On the video information screen, there is no test that checks that tapping the short information card expands it to the full view. The full view shows the publish time and the description. We want a test that locks in this tap-to-expand behaviour, because the card is being reworked so its title moves between the two forms.

The card's expanded state is moving out of a local rememberSaveable flag inside VideoInformationScreenNew and into the screen state's detailed field. A tap on the short form sets it true, and a tap on the full form sets it false. The title is also becoming a shared element between the two forms. That rework could break the basic switch, so I want an instrumented test in VideoInformationTest that goes through the real UI. It opens a video by bvid using the existing open helper, waits for the title, and scrolls the first scrollable list to index 1 so the card is on screen.

During the transition the title may exist in more than one node. The list may also show it elsewhere. So I tap the last node that matches the title, using onLast, which needs its import. Then I assert that the " 发布" publish text appears, because only the detailed form shows it.